ServiceJourney assumes every journey has a transport submode, but some journeys have none, so they cannot be represented honestly. The nearest-stop lookup also still uses the old free-function distance call. Allow a missing submode and move distance calls to the receiver-style form.

Today `transportSubMode` on ServiceJourney is declared non-null. Any journey without a submode has to be given a made-up value, or it cannot be built at all. I'm making the property nullable so the model can say "unknown" directly. The nearest-stop-time lookup currently calls `distanceTo(stopTime, lat, lon)` as a free function. Related code is moving to receiver-style extensions such as `phonePosition.distanceTo(vehiclePosition)` and `fromStopTimeDescription.stopTime.distanceTo(toStopTimeDescription.stopTime)`. I'll switch both calls here to `stopTime.distanceTo(platform.latitude, platform.longitude)` for consistency.

The lookup's behaviour should not change. `minBy` still throws NoSuchElementException on empty `stopTimes`, and the `check` still rejects any distance of 1_000 meters or more. The message still reports the distance in meters. Every implementer and reader of `transportSubMode` will need a look for null handling, probably including codecs and the frozen journey type. Tests should pin down that a journey without a submode round-trips as null. They should also confirm that the nearest-stop result and the distance threshold stay identical.